The Rajkot tests still seed a PI user and read duty state from the old "rajkot.dutytimes" store, using its "Status" field. The app now keeps duty times in a shared store under "DutyStatus", with today's route seeded per user. The society-visit test should use that data so it tests real behaviour again.

Today visitFirstSociety logs in user 101 as "rk_pi" with rank PI and relies on a route already being in place. The stop-duty test then checks "Status" on the first "rajkot.dutytimes" record for UID 101. The other tests are moving to a PSI user "rk_user" / "Ramesh Patel" with an explicit routeToday("101", "1101", "11", "Fix"). They now read duty records from "shared.dutytimes" under "DutyStatus". This test has to move with them, or it will look for stop state in a table that probably no longer gets written.

So I change the login to the PSI fixture and call routeToday before startFromSplash. That gives a started Fix duty on route 1101 at station 11, which the dashboard needs before it will open the society list. I keep the face id passed in by each caller. The stop assertion reads "shared.dutytimes" and checks that "DutyStatus" is "Stop". The redirect to RE_Dashboard and the off_duty toast stay as they are. I also need to check that routeToday exists in RajkotTest.